The exercise video screens, the dips screen among them, no longer build or behave consistently. They import the swipe-back helper from several different package paths, and the project now provides it under a single package. The code also calls the ad and YouTube player objects through short, unclear method names such as b(), c() and d() instead of the SDKs' documented names. These screens should compile against the current swipe-back library and the public AdMob and YouTube player APIs. The ad listener callbacks should actually fire, and each screen should still attach swipe-back and load its video.

Right now the dips screen imports SwipeBackHelper and SwipeDirection from swipeback.library.core and calls setSwipeBackLayout on the result of attach. The neighbouring screens use yet other paths, such as lib.swipeback.core and swipe.back.view. The swipe-back code now lives under lib.swipe.back, and its setter there is setSwipeBackView. Until every screen points at that package and that method, the module won't compile. So I'm updating the imports and the setter call together, and the layout argument stays R.layout.swipeback_layout.

The ad and player calls have the same kind of problem. The screen checks interstitialAd.b() and calls interstitialAd.c(). It overrides AdListener methods named a, c, d and e, and it starts the video with player.b. These names are unclear and don't match the public SDK surface. Because the listener methods carry @Override, they won't compile against an AdListener that declares onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. On a screen without @Override, such as the front lever one, the methods would probably compile but never be called. So I'm renaming to the real API: isLoaded and show on the interstitial, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication in the listener, and loadVideo on the player. onAdFailedToLoad already has its proper name. In this file the AdRequest builder already calls build(), while some sibling screens still call .a() and need the same fix.

I'm keeping this a rename to documented names and not restructuring the ad flow. The goal is that each call means what the SDK says it means. Where the old single-letter names map is fairly clear from how they are used: d triggers the show, and b guards c. The remaining screens, including ones I haven't opened yet, probably carry the same pattern with their own package paths and still need a look.

To check this, the whole app should build with no stale swipe-back imports or single-letter SDK calls left. On a device, swiping left should go back from this screen. onAdLoaded should be the callback that shows the interstitial, and a successful player initialisation should load video "2z8JmcrW-As".